The cache bootstrap class no longer builds with the rest of the project. It still calls the old error-wrapping helper and the old file, buffer and cache-holder classes, while the rest of the code now uses HslColour.wrapError, PacketBuffer and CacheFileAccess. Its state is also spread across unrelated holder classes, and the pending location-change node lacks the fields its users expect. Please update this class to match the current naming and ownership. Opening the cache must behave exactly as it does today: same directory search, same preferences file format, same files opened.

Right now openCache finds a cache directory by trying a list of root paths against two store-name prefixes. It reads and writes a small jagex_cl preferences file through LimitedFile and Buffer. It then opens main_file_cache.dat2, idx255 and one idx file per index. Its state sits in many other classes: CacheFiles.indexCount, CacheConfig.storeId, Platform.osNameLower, Definitions.labels, TextGlobals.storeNames, SessionState.cacheFile, CacheLocation.directory and ready, and CacheStartup.onDirectoryReady. Every RuntimeException catch block wraps through ErrorReporter.wrapError. The surrounding code has moved on. FriendEntry and Model3 now wrap through HslColour.wrapError and use PacketBuffer and CacheFileAccess with writeChecked. So this file points at names that have gone away or been renamed.

The fix is mostly renaming, plus moving a few statics. Error wrapping goes to HslColour.wrapError. The prefs file becomes CacheFileAccess, with getTotalSize, readBytes and writeChecked, and the buffer becomes PacketBuffer. The index count and file handles go to CacheDirs. The store id goes to ModelHeader.buildMode. The lower-cased OS name goes to SystemInfo.osNameLower, next to osName, which it comes from. The directory and ready flag go to FileCache. Some statics are only used here: the root labels, the store names and the prefs cacheFile. Instead of finding a new holder class for each, I declare them as statics on this class. I also move onDirectoryReady here. It opens random.dat, via FileCache.openCacheFile and MapLoader.RANDOM_FILE_NAME, into CacheDirs.idFile and ignores an IOException. It is only called from openCache once the directory is confirmed to exist.

One side effect: CacheFiles.cacheDirectory and CacheLocation.directory both become FileCache.directory. The copy after the search loop therefore assigns FileCache.directory to itself. That is harmless, and the existence check that follows reads the same value as before. The multiplier constants, the guard comparisons and the byte, short and int guard arguments all keep their current values. I don't want a rename to quietly change any encoded value.

On the node side, I rename the instance field generation to delayTicks. The constructor still sets it to -1009154499. I add the fields the location-change users need: plane, objectType, orientation, level, layer, tileX, tileY, newPlane, newObjectType, newOrientation and respawnTicks. An update() method is declared too. For now its body only throws UnsupportedOperationException("gap"), so any caller reaching it fails loudly.

The edge cases to keep are those in the search. The first attempt scans store names in the outer loop and roots in the inner loop. The empty last root makes the candidate path relative to the working directory. USERPROFILE or HOME is used only when user.home is missing, and the choice depends on the "win" prefix of the lower-cased OS name. A prefs file with an unknown version throws, the error is only printed, and both paths stay null. Writes always use version 3 and store only bytes up to position. A directory that cannot be listed breaks the loop, and a missing directory afterwards ends the method before ready is set.

Other files must agree on the new owners: CacheDirs, FileCache, ModelHeader and SystemInfo. Any remaining readers of the old Definitions.labels, TextGlobals.storeNames, SessionState.cacheFile or CacheStartup.onDirectoryReady still need a look. A test should pin down the round trip: the prefs file written for a fresh directory is read back through the version-3 branch and gives the same path. With a temporary user.home, openCache should set FileCache.ready, create the dat2, idx255 and indexCount idx files, and open random.dat.